The add-photo popup calls its "pick only one picture" option "signal pic". This shows up in the constructor parameter, the field, the setter setIsSignalPic and the javadoc. The word is a misspelling of "single", and it makes callers guess what the flag does. The option should be named for what it means, so that screens like the personal information page read clearly when they ask for a single-picture gallery. What the flag does stays the same: one picture when it is set, otherwise the remaining count.

AddPhotoPopupWindow keeps a boolean, isSignalPic. The constructor sets it from a parameter of the same name, and setIsSignalPic can change it later. When the user taps tv_select_photo, the window starts ImageSelectorActivity with EXTRA_MAX_COUNT set to 1 if the flag is on and to remainingCount if it is off. So the flag clearly means "single picture". "Signal" is a typo that leaked into the public API and the javadoc, and a reader could mistake it for some signalling feature.

The fix is a plain rename to isSinglePic everywhere it appears: the field, the constructor parameter and its javadoc @param (including the "see setIsSinglePic" note), the setter name setIsSinglePic, and the ternary in onClick. I'm not adding a new, clearer flag next to the old one or keeping a deprecated alias. The setter is a one-line method, and the call sites are probably few, so changing them directly is cleaner than carrying two names. The ternary's behaviour has to stay exactly as it is, including the 1 versus remainingCount choice. The canTakeVideo and canSelect parameters are left as they are.

Because the setter is public, every caller has to be updated at the same time or the build breaks. PersonalInformationActivity calls setIsSignalPic(true) in startCamera and needs to switch to setIsSinglePic(true). I still need to search the project for any other uses of the old setter. The constructor's positional boolean changes in name only, so calls to it keep compiling. A test should check that with the flag set, the selector intent carries EXTRA_MAX_COUNT of 1, and with it unset, it carries remainingCount.